The Robolectric tests can't yet drive the training flow end to end. On a fresh test, the main screen's training tab has no Bluetooth LE, no location permission and no signed-in account. Binding the app's Bluetooth service hands back nothing. The Bluetooth state kept in static fields carries over from earlier tests. A click debounce left disabled by one test can swallow the first click of the next. Tests for scanning, connecting and the movement session need a repeatable way to reach that tab as a real signed-in user against the test backend.

Today the test base only starts the backend once per run and publishes its URL through the `backend.url` system property. It also offers `launch` and `waitFor`-style helpers. Nothing prepares the device side. Under Robolectric, `bindService` for `BluetoothLeService` gets a null binder unless the shadow application is told which service answers. The package manager doesn't report `FEATURE_BLUETOOTH_LE`. The default adapter is off, and `ACCESS_FINE_LOCATION` isn't granted. Any test that taps the training tab would stall before scanning starts.

I'll register the service binding in a `@Before` on the base class, so every test gets it without thinking about it. I set up the real `BluetoothLeService` with `Robolectric.setupService` and register its `onBind(null)` result for its `ComponentName`. The alternative is a fake binder per test, but the point is to exercise the app's own service against the simulated machines. Binding the real one keeps the tests honest, and it costs nothing for tests that never bind.

The debounce problem is subtler. ButterKnife's click debounce keeps a static enabled flag and re-enables it by posting to the main looper. If a test ends with that post still queued, Robolectric drops it. The flag then stays off into the next test, which silently ignores its first click. An `@After` that idles the main looper runs whatever is still queued, including that re-enable, before teardown. Idling everything pending is blunt, but it is the simplest thing that restores the static state, and it doesn't depend on ButterKnife internals.

For reaching the tab I'll add a static helper. It turns on the BLE feature, enables the shadow adapter and grants fine location. It resets `ItemType.ready`, `isConnection`, `tCount`, `nCount` and `nValue` to what a new process would have, because those statics otherwise leak between tests. Then it launches `MainActivity` and clicks `train_layout_center`. Tests can then set up machines before calling it and assert on the radar title or the next started intent. The edge case is ordering: machines must be switched on before the tab opens, and the helper mustn't wait on anything itself.

Sign-in should go through the backend the way a user would, not by writing preferences directly. Otherwise the user id and cid wouldn't exist server-side, and calls like updating the weight would fail. The flow is: fetch the auth image servlet, read `numrand` from `memberApi/getNumrand`, request a phone code with scene 1, and register using `backend.lastSmsCode(phone)`. Then log in and store the cid, the sign state and the user id as the login handler stores them. The phone number is built from `System.nanoTime()` as "147" plus eight digits, so repeated sign-ins within a run probably don't collide with an existing account. A plain `http` helper does the GETs with `URL.openStream` and returns the body as UTF-8. I keep it as a separate helper because tests also need it for other backend calls. The JSON parsing uses fastjson, as the app does.

The tests that use these helpers should pin the behaviour down. A machine nearby leads to `BluetoothMovementActivity` being started with the right device id, weight and name. With no machine, the scan ends with the "no machines" title. A far or broken machine fails to connect. The movement session counts reps. Each of those runs after another test in the same JVM, so they also check that the static reset and looper idling really isolate the tests.